On an LED display, setDisplay fails on empty text when right-aligned, because it inspects the last character of a string that has none. Empty text should simply blank every digit. Text too long for the display should be refused with IllegalArgumentException, even when its extra characters are signs rather than digits.

In setDisplay, the RIGHT branch calls text.charAt(text.length()-1) to detect a trailing period, so empty text throws an index exception instead of blanking. Using text.endsWith(".") covers the same case and is harmless on empty text, so I don't need a separate empty-text guard. The length check has a second gap. countDigits counts only Character.isDigit characters, so "-123456" passes the check on a six-segment "dddddd" display even though the sign also needs a segment. It probably then walks past the segment array. Counting every character except a period makes signs, spaces and colons each take a segment. I also want the check to add one when text ends with a period that right alignment has not turned into ".0". That period marks the segment after the last character, so it needs room too.

In the test, "1234567" would still be refused under the new count, so I'll swap that case for "-123456", which pins down the sign case that used to slip through. I'll add a check that empty text on a RIGHT-aligned "dddddd" display shows six blanks. The existing cases "1.", "123.456" and "12:34" must still pass under the new counting, so I'll rerun them.